The view command classes pick their Moxy strategy through opaque classes `d2.d_2` and `d2.b_2`, whose names say nothing about how a command is replayed. They should reference the named Moxy strategies directly, so readers and reviewers can see which commands run once and which persist per tag.

Today the command constructor here, `AccountElroRoCommand`, chooses a tag from `kind` and passes `d2.d_2.class` when `kind == 1` and `d2.b_2.class` otherwise. The comments repeat those opaque names, so the behavioural point is hidden: the shutdown screen should fire once, while the other states are kept per tag. I'm treating `d2.d_2` as `moxy.viewstate.strategy.OneExecutionStateStrategy` and `d2.b_2` as `AddToEndSingleTagStrategy`, and I'll confirm that mapping before relying on it. I'll use fully qualified names instead of adding imports, which keeps each edit local. The `kind` conditions and tag strings stay exactly as they are.

The same pattern appears in many command classes, including `AccountStatusCommand`, `NoticeCommand`, `RegistrationResultCommand`, `CalendarButtonCommand` and `ActionViewCommand`. Their shutdown index differs (1, 2, 3 or 4), so each class needs the same substitution and matching comment edits. The existing comment's note that kind 5 is tagged "showSelfExcludedErr" but delivered as showUserBlocked is a separate mismatch that still needs its own look. A test should check, for every class and every kind including unknown values, that the tag and strategy class match what they were before.